The popup and screen setup code is still full of explicit casts on every findViewById result, such as (ImageView), (TextView), (Button) and (RelativeLayout). This is redundant noise that linters flag and that makes the init methods harder to read. The lookups in ExitPopupWindow.initid and the similar init methods elsewhere should read cleanly, with the same views bound to the same fields as before.

In ExitPopupWindow.initid the code inflates R.layout.popupwindow_exit and then binds nine fields through rootView.findViewById, each wrapped in a cast to the field's declared type: ImageView for picView, TextView for the four text fields and hintView, Button for submitButton, and RelativeLayout for bankCodeLayout and outFeeLayout. One line, moneyInfoView, already binds without a cast. That shows the project builds against a findViewById that is probably generic, where the return type is inferred from the assignment target. So the casts do nothing except repeat the field type. I want every lookup in this method to match the moneyInfoView style.

I am doing the same across the other init methods, including OptionDetailFragment, the Disclousures activities, HintPopupWindow, PopupWindowInfo and the option result activities. Applying one style everywhere beats fixing only the spots a linter happens to flag. Behaviour should not change. The same IDs go into the same fields, and a type mismatch would still fail at runtime with a ClassCastException, only without the explicit cast in the source. One case needs care: if a result were used directly as the receiver of a method call rather than assigned, inference would have no target type and the cast would have to stay. Here every call is a plain assignment to a typed field, so none of them is affected. The existing popup show and dismiss flows should still work unchanged once the code compiles.